Several exam screens in the parent app cannot show what the school's server already offers. On the month list of objective exams, each month's row has an empty exam list, because the app never requests a month's exams. The "Subject Wise" analysis tab charts the same per-exam totals as the month-wise tab instead of marks per subject. Choosing a term on the evaluation report card always opens evaluation "0", so parents cannot choose which evaluation of the term to view. Other exams and summative answer files cannot be fetched at all. Parents should see their child's actual exams, subject marks and evaluations.

The app reaches the school server through the Retrofit interface, where the endpoints for these screens are each a POST taking its arguments as query parameters and ending with the API key. Right now the interface has no declarations for the student's month-wise exams, subject-wise marks, term evaluations, other exams or summative answer files. That is why the screens fall back as they do. ObjectiveFragment leaves each month's exam list empty. MonthSubjectWiseExamsAnalysisFragment inherits MonthWiseExamsAnalysisFragment's call to GetStudentObjectiveExamMarksDetailsByExamType and only relabels the bars. EvaluationReportCardFragment starts EvaluationReportCardActivity with no EvaluationId.

I'll declare five endpoints in the existing style: GetStudentOtherExams, GetStudentMonthWiseExams, GetStudentSubjectWiseExamMarksDetailsByExamType, GetStudentTermEvaluations and GetSummativeExamAnswerFiles. Their return types are lists of OtherExamsDetailsModel, ExamMonthWiseDataModelClass, MonthWiseExamAnalysisModelClass and SummativeExamAnswerFilesModel, so the imports of those not yet imported go in as well. The subject-wise call has the same arguments and result type as the objective marks call, so the chart code can be reused unchanged. Query names have to match the server exactly, including the odd spellings "AcadamicYearId" and "AcademicYearId" and the lowercase "studentEnrollmentId" and "branchId". I copy what the existing calls use rather than fixing the spelling. Nearly every parameter is an int, so argument order is easy to get wrong without the compiler noticing. Callers must follow the declared order.

For the subject tab I want a different request, not more relabelling. The natural place is an overridable marksCall hook in MonthWiseExamsAnalysisFragment that the subclass replaces. Callers change too. ObjectiveFragment chains the month-wise exam request after AcademicMonths, using the class and enrollment ids it reads from preferences. EvaluationReportCardFragment requests the term's evaluations, checks isAdded() in the callback, and handles a null body and an empty list separately before the user picks an evaluation.

A test should check that each request carries the declared path and query names with the right values in the right slots. It should check that the subject tab issues the subject-wise request while the month tab still issues the objective one. It should also check that an empty evaluation list shows the info dialog rather than opening the report card.